In the watch-later and watch-history screens, the field that holds the app's ErrorHelper is named networkStatus. That name suggests it tracks connectivity, yet it only reports and shows errors. Readers are misled, especially in the remove callbacks, which call showError on it. The field should be named after what it holds, with no change in behaviour.

WatchLaterActivity keeps a package-private ErrorHelper field called networkStatus. It fills it from application.getErrorHelper() and passes it into the WatchLaterAdapter constructor as the error handler. WatchHistoryActivity does the same with RelatedVideosRequestLoader. The remove callbacks, WatchLaterRemoveCallback and WatchHistoryRemoveCallback, reach into their activity and call networkStatus.showError on failure. So the name is only a label. It implies a connectivity monitor when the object is an error presenter. The fix is to rename it errorHelper to match its type and its getter.

I prefer a plain rename to wrapping the call in a helper method on the activity. The callbacks already read the field directly, and a rename keeps the edit mechanical with no change in behaviour. The field stays package-private, because both callback classes depend on that visibility. I need to rename all four places together: the declaration, the assignment, the constructor argument, and the callback access. Any other reference to networkStatus on these activities would stop compiling, so I should search the package for it. The compiler is the real check here. A test could still confirm that a failed remove still shows the error through the helper.